The web-bridge listeners and their registration code check JavaScript call types as bare integers such as 24582, 24583 and 20481. Nobody can tell which bridge action a number means, and a mistyped number would fail silently. Each check should name the shared action constant so the intent is readable and matches registration.

StatisticListener.handle returns early unless type equals 24582, and only then goes on to check param and report the statistic. The number carries no meaning on its own. The same value is registered elsewhere, where the fragment pairs 24582 with UMengStatisticListener. If the two places ever drifted apart, the listener would drop every call without any sign. The SDK's JsConfig probably already holds a named constant for each bridge type. JS_UMENG_ACTION_STATISTIC is the one for this check, and I still need to confirm it equals 24582 so behaviour stays identical.

I'm choosing to reference the existing JsConfig constants and not add local constants in each listener, so there is one source of truth. The same swap has to happen in ResultJsListener (JS_BACK_ACTION), WebviewTitleListener (JS_GET_WEBVIEW_TITLE, which must be a compile-time constant to work as a switch case) and the register/put calls in MeXueWebActivity and MexueWebViewFragment. A test should check that a call of the statistic type is still handled and that any other type is still ignored.